When a user shares a video from another app that only hands over a content URI with no file path, the video is copied into our app and its size and duration are read from the copy. The duration comes out in milliseconds, so a 21-second clip is recorded as 21000. Video durations are probably expected in whole seconds, so these clips show the wrong length and may be treated wrongly downstream. Shared videos without a path should get their duration in seconds, and there should be a test covering this path.

Today `MediaUtil.getLocalVideoMediaFileFromSaving` saves the shared content into the app directory. It then reads width, height and duration from the saved file with the metadata retriever, and stores `Integer.parseInt(duration)` as is. The retriever reports duration in milliseconds, and the method's doc comment says the value is kept in milliseconds. If any metadata is missing, `parseInt` throws, the catch handles it, and the method returns null. The fault is only the unit. Width and height are fine.

I will divide the parsed value by 1000 at the point where `setDuration` is called, so the value is whole seconds when it leaves the method. One option is to leave this method alone and convert wherever the duration is used. I don't want that, because video media built by other paths probably already holds seconds. If the unit depended on how a video got into the app, every consumer would need to know where it came from. Integer division truncates, so 21999 ms becomes 21. That fits "whole seconds", and I will say "cut down" in the doc comment instead of implying rounding. The missing-metadata behaviour does not change: `parseInt` still throws before the division and the method still returns null. The doc comment needs to be updated to describe the new unit.

The test goes in `PostTest` and drives the public entry point `MediaUtil.getMediaFromOtherApp` with a content URI from a foreign authority. That entry point probably sends videos to the saving method, and the test will confirm it does. Under Robolectric I need to register an input stream for the URI on the shadow content resolver and map the "mp4" extension to "video/mp4" in the shadow `MimeTypeMap`, so the type check sees a video. Metadata has to be registered on the copy, not the original URI, because the retriever reads the saved file. So I build the `DataSource` from the expected copy path, which I expect to be `FileNameUtil.getDirectory(mContext, true)` plus the original file name. I add duration 21000, width 1920 and height 1080 through `ShadowMediaMetadataRetriever.addMetadata`.

The test should check three things. The result's type is `MediaType.VIDEO`. The file at the returned URL has exactly the bytes that were shared, which proves the content was really copied in. The duration is 21, not 21000. If the copy path turns out to differ from what I assume, the metadata won't be found and the method will return null, so the test will fail loudly instead of passing by accident.